The TodoItem fields and accessors have misleading names such as text, flagged, done, order, startValue and endValue. Because of that, code that only means "task has subtasks" reads as if it checks a flag. The task data should be named for what it holds, so the recurrence guards clearly block parent tasks and are easy to maintain.

In ItemEditNewTaskListener.onClick, the "New task" choice asks isFlagged() on the visible task. If that returns true, it shows an info dialog and leaves the task unchanged. The dialog message elsewhere is has_childnodes_recur, and the comment in DoneClickListener speaks of "items with children", so the boolean really means "has subtasks". The guard is probably correct in behavior, but the name makes it look like a flag check. That is the misleading naming the TodoItem rename fixes: flagged becomes hasChildren, text becomes key, order becomes percentDone, startValue becomes dueDate, and so on.

I prefer renaming over adding an alias, because a second accessor would keep the confusion alive. Here I switch the call to hasChildren() and change the class comment and the method Javadoc from "flagged" to "parent/subtasks". Every other caller has to move together: DoneClickListener, ItemEdit's reuse==1 branch, and probably the list adapter and ItemStore code that builds TodoItem. The constructor's argument order changes, so positional calls need a careful check. A test should pin down that a task with children gets only the dialog and no copy, and that a childless task is copied and set to 100 percent.